The shared helpers for API, device and tracking data now expose several values (app init and page timestamps, app page id, device id) as plain Kotlin properties, not getter methods. The request encryption interceptor still calls the old getters, so it no longer builds and is out of step with the rest of the networking code. It should read these values the new way and still send exactly the same request body fields as before.

The interceptor builds the root JSON object and its tracking block from several helpers. Most reads already use property form, such as apiHelper.appClientId, deviceHelper.deviceTypeId and trackingHelper.staffIdReferralShop. Four reads still use getter calls: apiHelper.getAppInitTimestamp(), apiHelper.getAppPageTimestamp(), trackingHelper.getAppPageId() and deviceHelper.getDeviceId(). Now that those members are Kotlin properties, calling them as getX() from Kotlin does not resolve. The fix is to read appInitTimestamp, appPageTimestamp, appPageId and deviceId directly. I could add getter functions back on the helpers instead, but a property and a same-named getX() function would probably clash on the JVM. It would also keep two ways of reading one value. getAppPageIdSource() stays a function call, and I should check that the helper still declares it that way.

The logic around these reads must not change. appInitTimestamp is still null-checked before toLong(). When ApiHelper.isUseAppInitTSAsAppPageTS is set, app_page_timestamp still mirrors the init timestamp, and the separate page timestamp is added only when the flag is off. Other call sites need the same update, including FlutterConfigs, RequestConverter and the web and shop view models, along with anything else that still uses the old getters. A test should build a request with stubbed helpers and check the encrypted payload's fields: app_init_timestamp, app_page_timestamp with the flag on and with it off, device_guid, and app_page_id inside t_TRACKING.